StateHolder, the class that backs the bottom sheet's state, still declares its fields and constructor with the older generic type names. That is the config type `Config`, the state fields typed as `MutableValue`, and the completion listener built as a `Listener`. Related types elsewhere now use the sheet-specific names, so StateHolder should match them. Then the class lines up with what StateFactory.mutableStateOf returns and with the config callers already pass in. Behaviour must stay the same, including the drag callbacks and the listener kind.

StateHolder holds a config, an animator, a number of observable state fields (selectedItem, sheetValue, isDragging, isExpanded, isFullyExpanded, isAnimating, sheetOffset, hasFocus, isLocked, isShown, sheetVisible, minSize, maxSize), three DragCallback instances, a GestureHelper and a Completion listener. Today those state fields are typed as MutableValue. The constructor takes a plain Config and stores it in the final config field. The listener is created as a Listener with kind 5. Some of the state fields are filled from StateFactory.mutableStateOf, for example hasFocus and isLocked. The broader rename probably makes that return MutableState, which means the field types have to follow.

This is a renaming job, not a logic change. I am updating every MutableValue field to MutableState, the config field and constructor parameter to SheetConfig, and the listener construction to ValueListener with the same byte argument of 5. I am keeping the DragCallback construction as it is: kinds 1 through 3 on the same holder, as the comment describes. I am also keeping GestureHelper built from the config. I considered leaving aliases or adapter types so old names keep compiling, but that keeps two names for one concept, so a direct rename is cleaner.

The other files in this rename need a check. Anything that constructs StateHolder must now pass a SheetConfig. ValueListener has to still be a Completion, or the assignment to listener won't compile. GestureHelper's constructor probably needs to accept SheetConfig. Readers of these public fields that name the MutableValue type explicitly need updating too. A test should build a StateHolder with a SheetConfig and confirm the state fields start from their initial values. It should also confirm that the listener is a Completion and that the three drag callbacks are distinct instances with kinds 1, 2 and 3.